When the team roster request gets back a body that is malformed or empty, the success handler throws instead of quietly giving up. Such a bad response should be handled like a failed request: no exception and no listener callback. That keeps a bad server reply from crashing the caller.

Right now onSuccess in TeamRosterLoader skips null responses. For any other response it calls Gson().fromJson straight into a non-null Team. A malformed body makes Gson throw, and nothing catches it, so the exception escapes the listener. An empty body is worse in a quieter way: Gson returns null for it, and assigning that to a non-null Team throws too. The existing comment even admits both cases. The intended contract is that a failed request produces no callback, so a bad body should behave the same way.

I'll make the parsed value nullable and wrap the parse in a try/catch that yields null. Then I'll call listener.onSuccess only when the team is non-null. That single null check covers both the exception path and the empty-body null. I'm catching broadly rather than only JsonSyntaxException, so any parse failure is swallowed. The null-response behaviour doesn't change, and the comment needs rewriting to match. Tests should cover four cases: a valid body invokes onSuccess with the id and the team, while malformed, empty and null bodies throw nothing and never invoke the listener.